On the My Sony info screen, the "no coupons" empty messages can stay hidden after a reload. If coupons existed before and the refreshed data has none, the empty state never comes back. Each load should show or hide the empty messages to match the current coupon lists.

The coupon binding in MySonyInfoFragment only ever sets my_sony_info_coupon_empty1 and my_sony_info_coupon_empty2 to View.GONE, when discountCoupons or amountCoupons are non-empty. It never sets them back to visible. The comment just below says this code runs on every load, which is why the containers get cleared first. So a view hidden on one load stays hidden on a later load whose list is empty. This is the same class of stale-state bug the container clearing already handles. The fix is to assign visibility on both branches, GONE when the list has items and VISIBLE otherwise, so the result depends only on the current data.

I could reset both views to VISIBLE before the checks. A single conditional assignment per view is clearer and avoids a flicker of state. The container clearing stays as it is. A test should bind coupons with items, then bind empty lists, and assert each empty view is visible again. It should check each list on its own, for example discount empty while amount is not.